The dependency-injection wiring is hard to follow because many factory and members-injector classes are named after something other than what they build or inject. LinkDataProviderFactory builds a LinkAdapter, HomeActivityFactory builds a ShareNavigator, ItemMembersInjector injects BoxEditDialog, and a BoxPresenterFactory in the box.factory package produces a BoxItemClickManager, which clashes with the real BoxPresenterFactory. Reading the component means checking every class to learn what it returns. Each factory and injector should instead be named after its product or target type. The object graph, scoping and injection behaviour must stay exactly as they are.

The component class wires every feature through a set of factories and members injectors, and most of their names say nothing useful. PreviewProviderFactory creates NewBoxPresenter and ShareProviderFactory creates NewLinkPresenter. PresenterFactory and PresenterMembersInjector serve HomePresenter, and HomeFactory builds HomeBoxMenu. BoxInteractorFactory builds BoxAdapter. BoxMembersInjector, PreviewMembersInjector and ShareMembersInjector fill in BoxFragment, NewBoxFragment and NewLinkFragment. ItemMembersInjector and ItemListMembersInjector inject BoxEditDialog and LinkEditDialog. The generic type parameters in the class declarations are the only reliable guide. The worst cases are the duplicate simple names. There is a LinkPresenterFactory in link.factory that builds LinkClickManager next to the real one in link, and a BoxPresenterFactory in box.factory that builds BoxItemClickManager next to the real one in box. Because of those clashes the component has to spell the package out in full just to compile, and a reader can easily mix the two up.

The naming I am settling on is the one the file already uses where it is readable: the type name plus Factory, or the type name plus MembersInjector. ExploreActivityMembersInjector, HomeActivityMembersInjector, BoxPresenterFactory and ContactAdapterFactory already follow this pattern, so nobody needs to learn a new convention. I considered only adding comments beside each call site, but that leaves the clashing simple names in place and does nothing for code that uses these classes elsewhere.

Each renamed class gets its class name, constructor name and the `new` expression inside `create` changed to the new name. Their fields, parameters and bodies stay the same. In the component I swap the imports for the new names and replace each `create` call. The arguments passed and the `DoubleCheck.provider` wrapping stay exactly as they are, so scoping does not move. The box presenter provider remains unwrapped, as it is now. I am deliberately leaving the component's own field names alone, such as boxItemClickListenerProvider, boxNavigatorProvider, boxEditMembersInjector and dialogMembersInjector. Renaming them as well would widen the change for no behavioural gain.

A few call sites stay fully qualified on purpose. The link and box click-manager factories no longer clash once renamed, but I keep the package spelled out so those lines read the same as their neighbours. The same goes for the ShareNavigatorFactory call. For HomePresenterFactory I drop the import and write the qualified name instead. I should check whether some other HomePresenterFactory is visible in this file, because that may be why it is qualified. If nothing clashes, an import would work just as well.

Beyond the component, each renamed class has to move to a file matching its new name. Any other code that still refers to the old names needs a look, especially the old link.factory.LinkPresenterFactory and box.factory.BoxPresenterFactory. After the rename, a reference to box.factory.BoxPresenterFactory will simply fail to compile. A reference to the plain name BoxPresenterFactory will quietly resolve to the presenter factory in box instead, so those spots need care. The HomePresenterMembersInjector parameter names, such as clipboardInjectorProvider for a HomeView, are also misleading, but they are outside this scope.

Since behaviour is meant to be identical, the first test is that the project compiles with no leftover references. Beyond that, a test should confirm that each scoped binding still returns the same instance on repeated `get()` within a component. For example, the HomePresenter, HomeBoxMenu, BoxAdapter and LinkAdapter providers should each hand back one object. BoxPresenter should still produce a fresh instance on each call. Each fragment and dialog should still have its presenter or repository injected after `injectMembers`.